The base fragment now carries a fourth injected dependency, a shared helper. The shared base-fragment classes also live under a new package. The members injector for HpLedSettingsFragment does not keep up with either change. It still imports the base-fragment setter class, HpFoundation and ErrorPresenter from their old locations. It also only fills the three older base fields, so the helper on an injected LED settings fragment is never set. The injector needs to compile against the new locations and fill all four base-class fields. Otherwise the screen breaks as soon as it touches the helper.

Today HpLedSettingsFragment_MembersInjector holds three providers, for the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. It resolves nothing until injectMembers runs. At that point it calls the static setters on BaseFragment_MembersInjector (injectVmFactory, injectHpFoundation, injectErrorPresenter) with each provider's value. The imports point at de.zennetor.base, de.zennetor.hpfoundation and de.zennetor.ui.feedback. The base fragment has gained a BaseFragmentHelper field and moved, with ErrorPresenter, into de.telreren.features.common. HpFoundation moved to de.telreren.hpfoundation. The injector therefore no longer resolves its imports and never sets the helper.

The fix follows the pattern the class already uses. I add a Provider<BaseFragmentHelper> field, accept it as a fourth parameter in both the constructor and the static create factory, and store it. In injectMembers I add a fourth call, BaseFragment_MembersInjector.injectBaseHelper, placed after the existing three. I could have the fragment look the helper up itself, or have injectMembers pass the provider through. Both would break the convention that every base field is written through the shared setters with a value resolved at injection time, so I keep to that convention. The class comment changes from "three fields" to "four fields" so it stays accurate.

The same edit has to go into ScenesFragment_MembersInjector, HpLoggedOutFragment_MembersInjector and ManageHomePilotFragment_MembersInjector. Probably every other subclass injector of the base fragment needs it too. Whatever calls create or the constructor now has to supply a BaseFragmentHelper provider, and I still need to check those callers, such as the component wiring. I also need to confirm that BaseFragment_MembersInjector actually exposes injectBaseHelper with the expected signature in its new package. Argument order matters: the new provider is appended last, so existing positional calls that gain a fourth argument must put it at the end.

A test should build the injector with four stub providers and run injectMembers on a fresh HpLedSettingsFragment. It should then assert that all four base fields hold the provided instances, the helper included. A second check should confirm that creating the injector does not call get() on any provider, which keeps the lazy resolution that the comment describes.